The scan tests cover only one use of the toolbar scanner today: opening it and adding a scanned product to the shopping list in add-to-list mode. Two other scan paths that people rely on have no tests. One is scanning a product in search mode, the scanner's default, which should open that product's details and leave the list unchanged. The other is scanning a loyalty card while registering, which should fill in the card number. We want both paths covered end to end, so that a regression in how scan results return to the screen gets caught.

ScanTest currently grants the camera permission, taps the main toolbar's scan icon, opens the ContinuousBarcodeScanActivity it launches, and feeds it a barcode through the decoded helper. That helper renders a barcode image and lets zxing read it back, as the camera decoder would. The existing test toggles add-to-list mode and checks that exactly one line with product code 041220000002 ends up in Flow.serverItems(). The class comment describes only that. The scanner's default mode and the registration flow's card scan are both untested.

For search mode I can reuse most of the existing setup. I stub ShadowMediaPlayer's media info so the scanner's beep doesn't trip things. I also assert that the barcode_scanner_toggle_button switch starts unchecked, which pins the claim that search is the default. After decoding the same product code, I wait until the scanner is finishing. Robolectric doesn't deliver activity results to the caller on its own, so I hand the scanner's resultCode and resultIntent back to main with shadowOf(main).receiveResult. A comment should say so, because otherwise the step looks arbitrary. The outcome to pin has two parts. A ProductDetailsDialogFragment is resumed, and its texts eventually include "Bananas". The details load asynchronously, so I poll with AppHost.runUntil and re-read the view each time, since it may be null at first. The second part is that the server list is still empty. That negative check is what separates search mode from add-to-list mode.

The loyalty case starts from Flow.onboarding(). It taps register on the login screen and again on RegistrationOptionsFragment, then taps loyalty_login_barcode on the LoyaltyFragment. That launches the plain BarcodeScanActivity, not the continuous one. Its layout still seems to expose a view with the continuous_barcode_scanner id, because I look it up by that id and pass it to decoded. I feed it Flow.POOR_CARD, wait for it to finish, and assert RESULT_OK before passing the result back. Asserting the result code first matters. If the scanner cancels, the later EditText check would fail with a misleading message about empty fields.

The registration screen has two fields, the card number and a confirmation box, and a scan should fill both. So the assertion compares the texts of loyalty_login_input_box and loyalty_login_confirm_box against POOR_CARD twice. If it checked only the first field, a regression that left the confirm box empty would slip through. Filling the fields after receiveResult probably needs a turn of the main looper, so I run AppHost.run(500L) rather than polling. Nothing remote is awaited there.

I'm not mocking the result intent by hand, even though that would be simpler. The value here is in exercising the real scanner's decode and result packaging, and the existing decoded helper already makes that cheap. Driving the flow through taps, instead of launching LoyaltyFragment directly, also checks that the button wiring starts the right activity class. Flow.startedForResult matches on the component class name, so launching the wrong scanner fails early with a null.

The new imports are BarcodeScanActivity, RegistrationOptionsFragment, LoyaltyFragment, ProductDetailsDialogFragment, Activity and EditText. The class doc comment should grow to mention search mode and the loyalty card. The tests assume fixtures already exist: 041220000002 resolves to Bananas, and Flow.POOR_CARD is a known card. These probably live in the shared Flow fakes, and I should confirm that before relying on them.